The trap user table uses a fixed mask in place of the auth and privacy passwords, since the agent never returns them. That mask is written out as a literal string in several places in TrapUserTableValueRequester: where rows are filled for display, where an edited row's passwords are compared against it, and where a leftover mask is rejected. If one copy is edited and the others are not, displayed rows would stop matching the checks, and real passwords could be lost or masks rejected wrongly. The mask should be defined once so every use stays in step.

Today the class writes the same eight-asterisk literal into the STR_AUTH_PASSWORD and STR_PRIV_PASSWORD cells when it builds a row from the agent's values. On the write side it repeats that literal four more times. First, when the row's name equals deviceCredential.getTrapUsername(), a password still equal to the mask is replaced with the stored trap authentication or privacy password. Second, if authType or privType is non-empty and its password is still the mask, it throws a RuntimeException asking for the passwords to be entered again. The write-side logic only works because every copy of the literal is identical. Nothing in the code ties them together, so the fragility is the whole problem.

I'll add one private static final constant, PASSWORD_MASK, next to the other STR_ constants, with a short comment saying it stands in for passwords that are never read back. Then I'll use it at all six sites. A shared helper method such as isMasked would also work, but the comparisons are already simple equals calls, and a named constant is the least intrusive step that matches how the class already names its column keys. The value stays exactly as it is, so displayed rows look the same and the comparisons behave as before. That includes the rule that a typed password happening to equal the mask counts as the mask. Behaviour, exception text and branching stay the same. This is purely consolidation.

Other classes might compare against the same literal. I'd grep the project for it, and any match probably needs the same value or a shared reference. A test can load a row and check that both password cells equal PASSWORD_MASK. It should also confirm that submitting that row unchanged for the credential's trap user keeps the stored passwords. For a different user with a non-empty auth type, the same submission should still throw.